On the yoga type list, the background image meant only for the sunrise and bedtime tiles sometimes appears on other tiles after scrolling. When recycled views are reused, another tile can keep the image from a sunrise or bedtime tile. Each tile should show its own correct background, whatever was shown in that view before.

In YogaTypeAdapter's bind code, the item name is lower-cased and trimmed, then switched on. Per the existing comment, only the "sunrise yoga" and bedtime cases set a background image on mainLayout. No other branch resets the background, so a recycled YogaViewHolder keeps whatever image the last binding gave it. That is the usual RecyclerView stale-state bug.

My fix is to keep the layout's original background, read once from mainLayout.getBackground() in the ViewHolder constructor. On every bind, before the switch, I restore that background so the sunrise and bedtime cases can still override it. I prefer this over adding a reset in each other case, which is easy to miss, and over setting null, which would lose any background set in XML. Sharing one Drawable instance between binds is probably fine since it is the same view's own drawable. A test should bind a sunrise item, rebind the same holder with a different type, and check that the default background is back.